The app's file log class is called Logger2, a name that says nothing about what it does or how it differs from other loggers. Rename it to FileLogger across the app, with every reference updated, so readers see at once that it writes the log to a file.

Right now EnterActivity holds a nullable contextStore typed Logger2, filled by the activity component, and a non-null logger getter that CrashHandler uses to write an uncaught error before the process ends. MainActivity has the same pair. AppComponent2 builds one Logger2 per component, through DoubleCheck and SwitchingProvider case 0, from the context it checks first. PrimaryTextCache and SecondaryTextCache both extend Logger2. Many view models and repositories import it under the alias ErrorReporter or Logger. The name Logger2 gives no hint that this is the file log. I want a plain rename, not a wrapper or a typealias, so that the old name does not linger.

The class itself has to be renamed, along with its file. After that every import and type use follows: the provider field, loggerProviderOf, the comment in the SwitchingProvider case, and FragmentInjector's local variable, which can keep its name logger2. Code that imports the class under an alias needs only the import changed. I should probably grep for leftovers in places the compiler misses, such as reflection, keep rules or logs that name the class. The build itself is the main check. A test should confirm that the component still returns one shared FileLogger instance and that CrashHandler can still reach it through the logger getter of both activities.